The download notifier builds its DownloadRecord values with set-prefixed builder calls (setChannelNo, setEpisodeNo, setProgress, setMax). Other callers, such as the audio download helper, are moving to the with-prefixed form, for example withChannelNo and withEpisodeNo. The notifier needs to use that same naming so every place that reports download state builds records the same way. Each state must still produce exactly the record it does today: waiting and not-enough-storage carry only channel and episode, completed reads as full, and error reads as zero of max.

Today the notifier turns each download state into a DownloadRecord and passes it to Tracker.INSTANCE.track. It builds every record with DownloadRecord.newBuilder(state) and set-prefixed calls. WAITING and NOT_ENOUGH_STORAGE set only channelNo and episodeNo. DOWNLOAD_READY and DOWNLOADING also set progress and max from the download info. COMPLETED sets max, then sets progress to max, and adds the file path through setFilePath. ERROR keeps max and sets progress to 0. The audio download helper builds the same records with yet another style, bare channelNo(...) and episodeNo(...), and is moving to withChannelNo and withEpisodeNo. So the builder is probably settling on one with-prefixed naming, and this file has to follow it or it will stop matching the builder.

I am only renaming. I could keep both names on the builder as aliases. That would leave three styles in use and hide which one is meant to stay, so I would rather move every caller to the with-prefixed form. setFilePath is the one exception: I leave it alone in the COMPLETED branch. I still need to check whether the builder keeps that method under its old name or whether it is meant to become withFilePath too. If it is renamed, this call site will need updating as well.

The values passed in do not change, and the order of calls is kept. In COMPLETED, max is set before progress is set to max. In ERROR, progress stays at 0 while max is kept. These keep the meaning that the comments describe: 5000 of 5000 for a finished download, and 0 of max for an error. Nothing in the tracking calls or the surrounding listener methods needs to change. Any other callers of the builder elsewhere in the project still need a look so that none is left on the old names.

A test should build a record for each listener callback and check what reaches the tracker. Waiting and not-enough-storage records should carry only channel and episode. Ready and downloading records should carry the progress and total size taken from the download info. A completed record should have progress equal to max and the file's path. An error record should have progress 0 with max unchanged. Those checks would catch any field that gets dropped or swapped during the rename.